The image asset still hands its render-thread setup to a generic support runnable picked by a bare integer code. That makes the path from "prepare the video engine" to "renderers are ready" impossible to follow, and it ties this class to helpers the other effect and render classes are moving away from. The refresh rule is also wrong: it should skip refreshing while the asset is prepared (selected), not while it is locked. Subclasses also need to be able to extend draft restoring. The class should keep working against the renamed overlay renderer calls.

Today `prepareVideoEngine` creates a `CountDownLatch` and posts `new AddWordOnUiRunnable(this, countDownLatch, 7)` to the render handler. It then waits up to 500 ms and logs "Await Failed" with the path on timeout. The runnable's name says nothing about what it does, and the 7 is an opaque selector. The same pattern appears elsewhere, with `AssetEvent(this, 11)`, `AudioTimerRetryTask(this, 8)` and `DispatchRunnable4(latch, 14)`, and those places are being switched to plain lambdas or method references. I want this class to do the same. It will post a lambda that calls `initRenderers(countDownLatch)` directly. That keeps the latch hand-off visible at the call site and lets me drop the `apk.support` import.

That only holds if `initRenderers` counts the latch down on every path, including failures. Otherwise the 500 ms wait becomes the normal case, so I still need to check that. The timeout handling and the log message stay as they are.

`needsRefresh` currently returns false when `locked` is set. Otherwise it calls `onPrepare` to release image resources and reports true. The intended rule is that a prepared (selected) asset keeps its resources. So the guard should test `prepared`, and the javadoc should say so. Other assets are unaffected: they still go through `onPrepare` and return true.

The overlay renderer's methods have been renamed, so the crop and non-crop branches of the draw path need to call `drawTextureToFbo`. The resize path needs to call `setViewSize` with the transform width and height. The arguments stay the same in each case. I should probably grep for any remaining callers of the old names on that renderer type. `restoreFromDraft` also loses its `final`, so subclasses can extend it. It still calls `super.restoreFromDraft` and then `loadFromDraft`. Any override should keep calling super.

For tests, `needsRefresh` with `prepared` set should return false without invoking `onPrepare`. With `prepared` unset it should invoke `onPrepare`. A locked but unprepared asset should now refresh. For `prepareVideoEngine`, a test should check that the posted work runs `initRenderers` and releases the latch well within the timeout, so no "Await Failed" warning appears in the normal case. A subclass overriding `restoreFromDraft` should still see the base draft data loaded.